The transaction module's binding class for the transaction-interaction list item does not compile. It refers to the module's colour, drawable and string resources through names like `R$color`, `R$drawable` and `R$string`, which Java source cannot resolve. The whole module build fails, so no screen that uses this item can be built or tested. The class should reach these resources through the module's normal resource class. Behaviour must stay exactly as it is: the same default avatar, the same level label text, and the same level colour for each level.

Right now the binding class imports `com.nordanix.module_transaction.R$color`, `R$drawable` and `R$string` and uses them directly. It sets the default person icon from `R$drawable.default_persion_icon` and formats the level label with `R$string.mTransactionPlaceholderLV`. It also picks the level text colour from four colour resources. The comments spell out that mapping: level 0 gives color_fffac920, level 1 gives color_ff00a4ff, level 2 gives color_29d3a0, and level 3 or higher gives color_ffffffff. The logic is fine. The problem is the names. `R$color` is the binary name of a nested class, and javac treats a `$` in an import as part of a top-level class name that does not exist. So the imports fail, and every use of them fails too.

The fix is to import `com.nordanix.module_transaction.R` and write `R.drawable`, `R.string` and `R.color`, which point to the same generated fields. I also considered fully qualified references at each use, with no import. That only adds noise, and a single `R` import is the usual form in Android modules. The floor fragment's after-text-changed adapter in this module already moves from `R$string` to the `R` import, so the two files stay consistent. I will keep the dirty-flag handling and the nested ternaries as they are and change only the resource references. That way the colour precedence stays untouched: level 2 versus 3 or higher is decided first, level 1 overrides that, and level 0 is checked last.

Edge cases are about keeping behaviour, not adding any. When the record is null, the default drawable must still be passed along with the picture string, and the label and profit strings must stay null when the record is not dirty. Every resource name has to exist in the module's `R` under the same spelling, including the misspelled `default_persion_icon`. A rename here would break resolution again, so I keep the name as written. Other binding classes in this module probably use the same `R$...` form and need a look. The lines shown do not settle whether they do.

A test first has to confirm that the module compiles. After that, a binding test should inflate the item with records at levels 0, 1, 2 and 3. It should assert that the text colours match the four resources above, that the label uses the placeholder string formatted with the level, and that a null record still gets the default avatar and no label.